Battle, SoundManager and the saved-profile class are being reworked, and their touch-tracking arrays, music player field, stop-all-sound method and profile byte loader now go by different names. The main activity still uses the old names, so the project no longer builds. The activity needs to use the new names while keeping its behaviour exactly the same. Loading a saved profile should still enable auto-play. Music should still start at launch and stop on pause. Taps, drags and two-finger pinches should still track pointer positions as before. Nothing a player sees should change.

Today the activity touches these classes in four places. At startup it reads up to 96 bytes of the saved profile in one read call and hands the buffer to the profile's byte-loading method. Then it sets autoPlay and marks the profile as existing. Anything the read does not fill stays zero. When SoundManager.musicEnabled is true, it creates a MediaPlayer for R.raw.m_first, sets both channels to 0.8 and starts it. In onPause it calls SoundManager's stop-all method and then clears surfaceActive. The touch handler records pointer positions in Battle's previous and current X/Y arrays on press, on release and in the multi-pointer move loop.

The cause is simple: those members have been renamed on the other side. The profile loader is now load. The music field is musicPlayer. The stop method is stopAll. The four touch arrays are touchPosA, touchPosB, lastTouch and lastTouchDelta. I could add forwarding methods and alias fields that keep the old names alive, but for static arrays that means two references to one array. That is easy to get out of step if one side is ever reassigned. Updating the call sites keeps one name per thing, so that is what I will do.

The touch arrays need the most care, because the new names no longer say which axis they hold. From how the activity fills them, the old previous-X array maps to touchPosA and previous-Y to touchPosB. Current X maps to lastTouch and current Y to lastTouchDelta, even though lastTouchDelta stores a y position and not a delta; the name is unclear. I have to apply that mapping the same way in all three places: ACTION_DOWN, ACTION_UP and the pointer loop guarded by pointerId <= 1. The copy from current into previous must still happen before the new x and y are written, or the previous slot would just repeat the current one. Nothing else in the handler changes. GameRenderer.offsetX/offsetY still hold the press point, the release still divides by Battle.dragRange and dragStart, and the click window still uses 6.0f times Battle.dragEpsilon. Because the guard is pointerId <= 1, the arrays still need at least two slots, which needs a look where they are declared.

Beyond the renames, two things need checking. First, load should accept the same zero-padded 96-byte buffer that the old loader did and leave the profile in the same state, since autoPlay is set right after it. Second, stopAll should still stop or release the player that the activity now stores in musicPlayer, so music does not keep playing after onPause. Other callers of the old names probably exist elsewhere in the project, so I should search the project for any leftover uses.

For testing, the first check is that the project builds. After that, a press and release within the click window should still count as a click. A horizontal drag should still set previous and current positions with x and y in the right arrays. A two-finger pinch should update slots 0 and 1 independently. Pausing the app should silence the startup music. Finally, launching with a saved profile should still turn on auto-play.